Two problems in the missions screen. First, toggling a favourite re-renders the whole selected mission detail when only the favourite indicator needs to change. Second, constructing the view in the layout editor's preview touches the mission UI manager's scroll state. Favourites should update just the indicator, and the preview should leave the scroll state alone.

Right now the init block of MissionsView always sets missionUIManager.isScrollRestored to false, so every new view restores the saved scroll position on its first list load. That also runs when the view is built inside the layout editor. There it is pointless, and it probably fails or pulls in state the preview can't provide. I'll keep the reset but guard it with !isInEditMode.

The favoriteSIFlow collector currently calls handleSelectedMission(originSelectedMission). That re-renders the whole detail view each time a favourite changes. I'll set _binding?.missionDetailsView?.isFavoriteMission directly instead. The value is true when the selected mission's id is among the ids in favoriteSIMissions. It is false when nothing is selected, and the null-safe binding access covers the detached case.

A test should check two things. The favourite flag flips without the mission details being re-bound. It is false with no selected mission.